Callers reach the image loader through the getter-style `ECThirdLibDelegatorRegister.getImageDelegator()`. The register now exposes its delegators as Kotlin properties, such as `imageDelegator`, `audioDelegator`, `scanDelegator` and `webSocketDelegator`. Image loading in the Weex helper should go through that property form so it keeps compiling and matches the new API.

In `ECWeexHelper`, two places load images through `ECThirdLibDelegatorRegister.getImageDelegator()?.loadImage(...)`. One passes a Bitmap decoded from a base64 string. The other passes the resolved `finalUrl`. The register is moving to Kotlin property access, and new code such as the audio and scan APIs already reads `audioDelegator` and `scanDelegator` as properties. The old getter call probably no longer exists or is out of step with the rest.

I'm switching both calls to `ECThirdLibDelegatorRegister.imageDelegator` and keeping the safe call `?.`. That way a missing delegator is still a silent no-op, as it is today, and the `loadImage` arguments stay the same. The business navigator API makes the same switch. I still need to search for any remaining `getImageDelegator()` callers in other modules. A build check is the real test. A unit check could confirm that `loadImage` is still reached for both the bitmap path and the URL path once a delegator is registered.